The test comments in the notification band test class lean on short codes such as J10, J11, J14, J15 and J16. The class comment lists them, and each test's comment opens with one. Nothing in the test code explains these codes, so anyone reading the tests has to guess what they mean or go looking for them elsewhere, and they will go stale as tests move. The comments should say plainly what each test checks and should be readable without the codes. The wording of each scenario should stay the same and no test behaviour should change.

Each test in NotificationBandTest already has a descriptive sentence after its code. Examples are the group notification reaching the band, the alarm clock ringing the band and being dismissed by touch, the incoming call showing the caller's name, removal syncing both ways, and the editor's test alert. The class Javadoc also ends with a list of three codes in parentheses. The codes add nothing that someone reading just the test code can resolve, and the list is already incomplete, since it names J10, J15 and J16 but the methods also carry J11 and J14.

The simplest fix is to strip each code prefix and the parenthetical from the class comment and keep the sentences, capitalising the first word where the code used to come first. I could instead spell out what each code stands for. That would only move the dependency on an outside list into the comments, so I'll drop the codes. The multi-line comment on the removal test keeps its second line unchanged. Only its first line loses the prefix.

Other test classes probably use the same kind of codes, and this task likely touches them as well. I'll search the project for similar prefixes so the cleanup is consistent, without assuming where they appear. No assertions, method names or setup change, so the tests should behave exactly as before. Running the class once is enough to confirm it still compiles and passes. No new test is needed, because nothing functional is being pinned down.